TimelineSegmentsMapper implements, and casts its Optional mapping function to, an unclear interface named buey. Readers cannot tell that this is just a one-argument Kotlin function. The class should be typed against the standard Kotlin single-argument function interface, with behavior unchanged.

TimelineSegmentsMapper declares that it implements buey. In the clip-mapping path, it builds an OptionalMapper around converterFunction and, when clip is present, casts mapper.function to buey and calls invoke on the value. The only thing buey supplies here is a single-argument invoke, which probably makes it the Kotlin Function1 interface under an unreadable name. Sibling classes cast to the same opaque names (buey, bwqm), so the same rename is happening across the codebase. Function1 also seems the right target rather than a local alias, because other classes are moving to Function1, Function2, Continuation and CoroutineContext.

The fix is to import kotlin.jvm.functions.Function1, make the class implement it, and cast to Function1 at the invoke site. The class's own invoke signature probably already matches Function1 and still needs a check. Everything else in the flow stays as it is: the isPresent guard, Optional.ofNullable (so a null result becomes empty), clip.getClass() and the bufv.g call. A test should show that a present clip is transformed, an absent clip passes through untouched, and a null result from the function yields an empty Optional.